The collage generator service has confusing local and field names. One field called `layoutIndex` actually holds a drawable resource id for a background texture. In the two bucket-loading loops, a variable called `bucketName` holds a column index. A string called `buckets_name` holds the bucket name. A `GalleryBucket` object is called `image`. These names mislead anyone reading or changing the collage code. I want them to say what each value is, with no change in behaviour, so future edits to bucket loading and background selection are less error-prone.

Right now the service keeps an int field `layoutIndex`. Its only visible use is in the collage-building branch. There it gets the result of `pickRandom(GridTemplates.textureIds)` and is then passed to `BitmapFactory.decodeResource(getResources(), ...)` to set the background on `collageBuilder`. So it is a texture resource id, not an index into any layout list. The name points readers toward layout templates, which is a different thing from what the value holds. I'll rename it `textureId` so the field matches the array it is drawn from and the call it feeds.

The two cursor loops that build `buckets` are nearly identical, and both have the same naming tangle. The int `bucketName` is the column index for `BUCKET_DISPLAY_NAME`. The string `buckets_name`, declared outside the loop, is the value read from that column. The new `GalleryBucket` is called `image`, even though it represents a folder/bucket whose first image path is only one of its attributes. The string keeps its outer declaration before the loop, so the rename has to be done carefully. Once the column index no longer uses `bucketName`, the string can take that name: `bucketName` for the string, `bucketNameColumnIndex` for the int (matching the existing `dataColumnIndex` and `bucketIdColumnIndex`), and `bucket` for the object.

I'm keeping this a pure rename. The loops share the same body, and factoring them into one helper is tempting. But that is a structural change, and it is a separate decision from fixing names. The first loop also carries a comment about duplicate display names collapsing into one bucket. That behaviour is unchanged: `albumSet.add(bucketName)` still keys on the display name, so two folders with the same name still count as one bucket. Keeping the rename apart from any attempt to fix that avoids mixing concerns. The stray calls to `getColumnIndex` for `_ID` and `DATE_TAKEN` whose results are discarded also stay as they are.

For edge cases, the one real hazard in a rename like this is shadowing and ordering inside the loop. The string `bucketName` is declared in the enclosing method scope, so the column-index int must not reuse that name in the inner block. Java would reject a local redeclaration there anyway. Using `bucketNameColumnIndex` avoids the clash entirely. `getString` must still read with the column index, and `setBucketName` and the set check must still use the string value.

Other code: `layoutIndex` is private, so references outside this class can't exist. I should still search the rest of the class for any other read of it, for example during saving or regeneration, and rename those uses as well. The locals are method-scoped, so nothing else depends on them.

Testing-wise, behaviour should be identical. A check worth pinning down is that bucket loading against a cursor with repeated display names still yields one `GalleryBucket` per distinct name. Each bucket should carry the name, first image path and bucket id of the first row seen. The generated collage should still get a background decoded from one of `GridTemplates.textureIds`. Beyond that, a clean compile is the main signal that nothing was missed.